The lost-phone alarm sets the ringer volume in three places: once to maximum before the alarm rings, and twice to restore the user's previous volume afterwards. Each call passes a bare number, 2, as the flags argument. Nobody reading the code can tell which volume behaviour that number asks for. I want these calls to say what they mean, without changing how the alarm or the volume restore behaves.

Today the activity calls audioManager.setStreamVolume on AudioManager.STREAM_RING three times. It raises the stream to getStreamMaxVolume before playing the default ringtone. It restores currentRingerVolume in the interrupt path, where the comment says the state is restored only once. It also restores it in the timeout path when bInterrupted is false. All three pass the literal 2 as flags. In the Android SDK, 2 is probably the value of AudioManager.FLAG_ALLOW_RINGER_MODES. That flag lets a volume change move the ringer mode, which fits code that also calls setRingerMode around the alarm. A reader should not have to look that up, and a stray literal is easy to mistype.

I will use the named SDK constant in all three calls rather than declare a local constant or helper. The platform name already documents the intent, and it tracks the API directly. The value stays the same, so behaviour should not change. It is still worth confirming against the SDK version the project builds with that the constant really equals 2. I should also check the rest of the project for other setStreamVolume or adjustStreamVolume calls that pass raw numbers. A test or manual check should confirm three things: the ringer still reaches maximum volume during the alarm, the earlier volume and ringer mode come back after both the interrupt and the timeout paths, and they are restored only once.